When a parent answers a baby test question, any comment they write is lost, because the answer sent to the server carries only the question, the baby and the chosen option. The comment should reach the server with the answer so that it is kept with the result.

Right now ApiV1TestService.answerTest takes a third parameter it calls answerId, ignores it, and calls babyTestApi.postBabyTestResult with the parsed question id, the selected baby id from profileManager, the option name and a hard-coded null. The interface still declares the second parameter as babyId, even though the implementation reads the baby from profileManager. On the API side, the fourth argument of postBabyTestResult is a jalaliDateTime that goes into the request body, so there is no slot for a comment at all. I am renaming that argument to description, fixing the interface signature and its doc to say testId, questionId, description and "selected baby", and passing description through instead of null. Repurposing the unused slot is simpler than adding a fifth argument.

Callers that passed a baby id as the second argument need a look. TestActivity also seems to mix up testId and questionId, so I am renaming that variable. A test should check that description appears in the body, and that a non-numeric question id still returns false with an error.